When a match has no team id to tell the two sides apart, its event rows do not show properly: the list gets back whatever view came in, possibly nothing or an old row. Such events should show in the centre, with player name and minute, like neutral events.

Today getView inflates a fresh row for types 0, 1, 2 and 3. For type -1, which is used when there is no team id to decide left or right, nothing is inflated, and the incoming view is returned as is. That view may be null or a row left over from another event. So the event either breaks the list or shows stale content. Neither is acceptable. The centre layout already exists for events that belong to neither side, so I will route -1 to prev_match_event_row_center alongside type 2.

I prefer this to mapping -1 to 2 in getItemViewType. That mapping could disturb the view type count and recycling. Probably -1 also tells the ListView not to recycle the row, which is harmless here because a row is inflated on every call anyway. The code after the inflate has to cope with the centre layout. It likely has no event image, so that lookup should yield null rather than fail. This probably still needs a look. The comment above the branches must now describe -1 as the centre case. A test should load a match that lacks the team id and assert that an event row shows the player and minute in the centre row, with no event image.